Four UI tests each carry their own copy of the same lookup: find the first view that shows a given text, climb to the nearest parent that holds a given id, and return that view. The copies should be folded into one shared test helper, so the tests stay short and consistent.

Right now ShoppingGuidePagerActivityTest, DealCommentsActivityTest, UserEventsFragmentTest and SearchIndexPagesTest each repeat one routine. It calls findViewsWithText with FIND_VIEWS_WITH_TEXT, takes the first match, walks getParent() until findViewById(id) is non-null, and returns that view. Only the root and the id differ between them. The OnScreen class already holds shared screen helpers such as waitFor, so I am adding a generic static method there, inRowOf(root, text, id). It returns T extends View, so callers that want a CheckedTextView and the one that wants a plain View can all use it without a cast. The small wrappers likeOf and good stay in place as one-line delegations, which keeps their call sites unchanged.

I am keeping the behaviour exactly as it is. No match still throws on found.get(0). A missing id still climbs until the cast of a non-View parent fails. That matches today's tests, and a failure there still shows up as a test failure. The existing tests that use these wrappers are what pin down the change: they should pass unchanged.